Xtream (IPTV provider) support is broken. A host typed with a trailing slash isn't cleaned up. VOD info never picks up its TMDB id. Series episodes are all dropped. Title cleaning and year extraction fail outright instead of returning a tidy title and release year. Episode titles keep their provider prefixes, SxxEyy tags and repeated series names.

Provider catalogues should come through usable. Hosts should normalise consistently. Movie and episode metadata should be read from the fields the provider actually sends. Titles should lose tag clutter and yield a year when one is present.

Every pattern and key that matters here is empty. `normaliseHost` calls `trimEnd` with an empty char array, so a trailing slash survives and `removeSuffix("/player_api.php")` only works when nothing follows it. The VOD parser reads `info.int("")`, so `tmdbId` is always whatever the missing-key default is. `addEpisodes` reads `o.int("")` for the id and then skips anything with `id <= 0`, which probably drops every episode. In `cleanTitle`, replacing `Regex("")` with a space inserts spaces between characters. `Regex("").find(s)` always matches at position zero, and that pattern has no group, so `groupValues[1]` throws. `yearOf` fails the same way with `get(1)`. `episodeTitle` calls `cleanTitle`, so it inherits the failure.

The fix is to supply the real values. I trim `/` from the host. I read `tmdb_id` and `id` as the keys. I give the regexes real bodies. For the leading provider tag in `cleanTitle`, I match three shapes at the start: a short `|XX|` block, a short `[..]` block, or a 2–4 character uppercase/digit code (optionally joined with `-` or `+`) followed by a separator. After that, bracketed text, star and pipe runs, and quality words like 4K, UHD, FHD, HEVC and MULTI(-SUB) become spaces. The year is a 19xx/20xx value at the very end, either in parentheses or after a dash. Its group 1 is what gets parsed, and the title is cut before the match. Whitespace is collapsed at the end. `yearOf` just needs a capturing 19xx/20xx group.

I keep cleaning conservative rather than attempting a general release-name parser. The prefix tags are bounded to 12 characters inside bars or brackets, though a longer bracketed phrase at the start of a title is still blanked by the bracketed-text pattern. The year must be anchored at the end, so the year pattern leaves a number inside a title like "2001: A Space Odyssey" alone, though the prefix pattern strips its leading "2001: ". If stripping empties the string, the existing fallback to `name.trim()` still applies.

`episodeTitle` reuses the same prefix pattern and adds a case-insensitive `S01E02`-style tag with trailing separators. Once the cleaned series name is removed from the front, `trimStart` should drop space, hyphen, en dash, colon, pipe, dot and underscore. That way "Show - Pilot" becomes "Pilot". The companion name parser gets its real patterns at the same time, and `Config` gets the same `trimEnd('/')` fix. The Xtream code here doesn't depend on them, though.

Tests should pin the following. First, `normaliseHost("host/")` and a host ending in `/player_api.php` should both produce `http://host`, while an https scheme is kept. Second, a VOD info payload should yield the right `tmdbId`. Third, episodes with a positive `id` should survive. Fourth, `cleanTitle("EN - Movie [4K] (2019)")` should give "Movie" and 2019. Fifth, a title with no year should give 0 without throwing. Sixth, an episode named with the series name plus `S01E02 -` should reduce to its bare title. Finally, `yearOf` should handle full dates and empty strings.